CallStates calls helpers with unclear single-letter names, such as i_2.f and k_2.N, for its null checks and its "first active call" fallback. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged, like the neighbouring call-handling classes.

Today CallStates imports P3.k_2 and a4.i_2. It calls i_2.f(call, "call") at the start of getCallState and isTopLevelActive. In the fallback branch that the comment says is reached only when activeCalls is empty, it sets call to k_2.N(CallStates.activeCalls). The names hide the meaning. From how they are used, f is a parameter null check that takes the parameter name, and N returns the first element or null. Companion classes are moving to Intrinsics, CollectionsKt, Function1 and Unit at the same moment. So the simplest consistent choice is to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.firstOrNull. I won't inline my own null checks or a loop.

It matters that N maps to firstOrNull and not first, which M probably maps to elsewhere. Since activeCalls is empty on that path, first would throw. A test should pin this down: with no active calls, the fallback yields null. It should also check that passing null to getCallState still throws with the "call" parameter name. The SDK 31 state branch and the getParent/state-4 logic stay as they are.